The workspace list UI classes name their constructor parameters inconsistently. Examples are a terse `ws` in some places and a generic `itemsList` in the group header. I want the names to say plainly what they hold, so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

GroupHeaderItem takes its list of FounderWorkspaceItem as `itemsList`. The name says nothing about what the items are. Its only visible use is the count label, which appends "s" unless the size is exactly 1. The sibling classes WorkspaceOpenClick and WorkspaceStageBadge hold a single item as `ws`. I will rename to `workspaces` for the list and `workspace` for the single item, so the names match the domain type.

Each parameter is private, so the rename stays inside its class. Every reference in the body must move with it: the size checks in the header label, the nativeTab checks in the badge, and the call to onOpenWorkspace. Call sites probably pass these arguments by position, but I still need to check for any named-argument calls to these constructors, because those would break.

Nothing changes at runtime. The existing comment on the pluralisation still holds: 0 and 3 read as plural, 1 as singular. A simple test that renders the header for those three counts would pin that down.